The incident screens no longer build against the current shared occurrence activity base class. That base class now exposes its lifecycle callbacks publicly and names its controller, initiatives adapter, layout hook, push-to-talk check and saved padding values differently. The incident activity and its subclasses, along with the complaint, reporting and category-picker screens, still use the old names and the narrower visibility. These screens need to compile and behave as before. That covers restoring saved state, disabling the protectors button while a confirmation is outstanding, restoring padding when the map collapses, and routing activity results to the controller.

Today the incident activity overrides onCreate, onResume, onPause, onActivityResult and onDestroy as protected. It reads the controller through a field called controller and the initiatives list through dataSource. When the map view collapses, it restores layout padding from centerPaddingLeft, centerPaddingRight and centerPaddingBottom. In onResume it asks the incident controller isConfirmationPending() to decide whether the protectors button starts disabled. All of these now clash with the base class. Java rejects an override that narrows a public method to protected. The other references point at members that probably no longer exist under those names.

I want to fix this by following the base class, not by bending it back. The occurrence creation screen already talks to the controller through controller2, so that is clearly the field the hierarchy has settled on. I could add a compatibility alias field or getter named controller in the base class. But that leaves two handles to the same controller, and they could drift apart if one is ever reassigned. So every use switches to controller2, including the static getController accessors here and in the monitoring subclass. The data-source accessor likewise returns initiativesAdapter. The padding restore reads paddingLeft, paddingRight and paddingBottom, keeping the top padding at 0 as before. I still need to check that the code path that hides the bottom content saves into those same fields. Otherwise the restore would apply stale or zero values.

The confirmation check needs the most care. The replacement is hasConfirmationSent, which takes the occurrence explicitly, so I pass controller2.occurrence. Unlike onCreate, onResume does not guard against a null occurrence. I need to look at whether hasConfirmationSent tolerates null, or whether resume can happen before an occurrence is loaded. I also need to confirm that "sent" means the same as the old "pending". If it stays true after the confirmation is answered, the button would stay disabled until refresh() re-enables it, which the comment already expects. The cast to IncidentOccurrenceController still assumes the created controller is of that type, as it did before.

Widening visibility ripples outward. Every subclass that overrides these callbacks has to become public too, or it stops compiling. That covers incident management, incident monitoring, complaint creation and monitoring, reporting creation, occurrence creation, and both category pickers. The same applies to isPttMode where the base now declares it public. Reporting creation's layout hook moves from getLayoutResource to getLayoutId. The management and monitoring subclasses call shutDown_onClick, getOccurrence, startMediaSync and createImageFile on the controller, and all of those move to controller2 as well. There are probably other subclasses I have not checked yet, and the compiler will point them out.

Behaviour otherwise stays as it was. The saved notifyenabled flag defaults to true, and resolveTitle runs only for a non-private occurrence. onActivityResult still calls super first and then forwards to the controller. onSelected still reloads from the intent before touching the web-address dialog. The marker lookups keep their existing initiator handling. The listener registration order in onResume and onPause is untouched.

A test should build the full activity hierarchy and then check several things. Recreating the incident screen with a saved bundle lacking notifyenabled should leave protectors enabled. Resuming with a sent confirmation should disable them. Collapsing the map should restore the recorded side and bottom padding. Activity results should reach the controller exactly once. The static getController and getDataSource accessors should return the live controller and adapter instances.